The logging helpers in rs.core come in two spellings. One is the terse `p(...)` pair and the other is `debug(...)`, yet both log at debug level under the same tag. This duplication is confusing, and a one-letter `p` says nothing at call sites. The wanted outcome is one clearly named debug-logging API, with tag and tagless forms, used consistently by the arena animation code and the other callers.

Right now MpLogger's file defines `p(message)` and `p(tag, message)` next to `debug(message)`. All of them just call `Log.d`, and the single-argument ones use `MpLogger.TAG`. AnimationTrackController imports `rs.core.p` and uses it for its track-change trace strings. That includes the "condition to reuse" diagnostic and the empty-animation message, which stays guarded by `MpLogger.rd && (script.isDebug || host.isDebugMode)`. Since `p` and `debug` behave the same, I'm folding everything into `debug`. I'll remove both `p` overloads and add a `debug(tag, message)` overload so callers that pass a tag still have a home. I'm not keeping `p` as an alias, because the goal is one name.

In this file I only swap the import and the three call sites. The messages and the guards around them stay exactly as they are, so the log output is unchanged. Removing `p` will break every other caller, so the rest of the project needs a search for `rs.core.p` imports and `p(` calls. A test would check that both `debug` overloads reach `Log.d` with the expected tag.